Null-check helpers are currently reached through several unclear aliases, such as q2.Intrinsics with its one-letter method d. This makes call sites hard to read and inconsistent across files. Every call site, this reader composable included, should use the standard Kotlin runtime Intrinsics class and its descriptively named checks.

Right now this composable imports Intrinsics from q2 and calls Intrinsics.d twice. Once is after upper-casing the format with Locale.ROOT, and once is after building the details string. Each call passes a label naming the producing call, "toUpperCase(...)" and "toString(...)". Judging by those labels and by the sibling files, d is probably the expression-value null check. Other files reach the same helpers through q2.i_2, r2.i_2, lang.Intrinsics or intrinsics.Intrinsics, so nobody can tell at a glance which check is meant.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. I am not writing a local helper, because the standard class is already what the other files are moving to. The message strings and their order stay exactly as they are, so behaviour is unchanged. The import swap does not have to land in every file at once. A test should render a non-blank format such as "epub" and confirm that the upper-cased "EPUB" still appears in the details.